Callers of CommonUtils.copyMedia and copyPics still cast the results to ArrayList. Some also cast mViewBinding or apiService() to a concrete type even though the compiler already knows it. These casts clutter the code, force otherwise-unused imports and hide the real return types. They should go, with behaviour unchanged.

In CompanyCertificationActivity's onActivityResult for request code 16, the list from PictureSelector.obtainMultipleResult goes through CommonUtils.copyMedia and is cast to ArrayList<LocalMedia>. It is then assigned back to a variable declared as List<LocalMedia>. That cast adds nothing for a List variable, and it is the only reason java.util.ArrayList is imported. Once copyMedia's declared return type is ArrayList, the assignment needs no cast and the import can be dropped. The rest of the block does not change: it checks that medias has a first entry that is not null before using it.

The same cleanup applies elsewhere. SettingsActivity assigns copyMedia into an ArrayList directly. The image click listeners pass copyPics into putStringArrayListExtra without a cast, so copyPics must return ArrayList<String>. Binding and apiService() casts are removed where the generic field already has the concrete type. Type-checking is the real guard here. At runtime I would check that the picked-image flow still ignores an empty result.